ProductTypeTemplateType cannot be initialized against the current compiled schema type system: its static `type` field asks for a handle that the system no longer has. Its type constant needs to resolve again so product type templates can be created and parsed.

The interface binds its static `type` by calling XmlBeans.typeSystemForClassLoader with the schema system sC7DCC8568BE6D414C1CF3B5374AB4CBB and resolving the handle "producttypetemplatetypea980type". The comment above that field says that if the lookup throws, the interface cannot be initialized. The handle names carry a short hex suffix, and when the schema is compiled again the suffixes probably change. Every generated interface that still uses an old suffix then breaks. The right fix is to point the lookup at the handle that exists now, "producttypetemplatetypeb00atype". I should not change the schema system name or the cast pattern.

The same mismatch affects many sibling interfaces: JobsDocument, FloorDocument, AssetKeyType, the two ResourceKeyDocument interfaces, and others. They need the same update. SpacesDocument also moves from the s8BFD… system to sC7DCC…. I still need to check whether the remaining generated files outside this set point at valid handles. A test should force static initialization of each type constant, for example by calling a Factory newInstance. It should assert that this neither throws nor returns null, and that a parse round-trip of a sample AssetTypes document works.